The dislike popup needs its grid of reason options, the DiskCheckTextView items built from the filter words, backed by an adapter that shows those already-built views as they are. That way each option keeps its own checked state, and the popup does not rebuild rows.

DislikePopup builds the choice views itself as DiskCheckTextView instances. A normal adapter would inflate or recycle rows and lose the checked state that lives on each view. A generic ViewGridAdapter is being added in articleModel.adapter. It is a BaseAdapter whose getView returns views.get(position) and ignores convertView. getItem returns the same view and getItemId returns the position. Inside DislikePopup I add a small static nested DislikeGridAdapter that extends it. Its constructor takes an ArrayList<DiskCheckTextView>, which keeps the popup tied to its own option type instead of accepting any View. It also leaves a place for popup-specific behaviour later without touching the shared class.

Because the same instances are always returned, each view must not already be attached to another parent. The grid holds few items, so skipping recycling costs nothing. An empty list should simply yield a count of 0. Where the popup sets this adapter on its grid still needs a look. A test should pin that getCount matches the list size, getView returns the exact instance at each position whatever convertView is, and getItemId equals the position.